The small event carousel misbehaves when its row is recycled in the list. Each time the view holder is bound, another scroll listener piles up on the inner carousel. Scrolling then reports positions for old rows as well as the current one, so saved carousel positions get overwritten and restore wrongly. Also, when a row falls back to the placeholder state, a background image from an earlier item can still show behind it. Saved positions should be correct per row, and placeholders should look clean.

Right now, every time bind runs with carousel content, it calls addOnScrollListener on eventCarouselRecyclerView with a fresh anonymous OnScrollListener and never removes the previous one. Because RecyclerView reuses this view holder across positions, the inner RecyclerView collects listeners. Each old listener captured the `position` from its own bind, so when the user scrolls, every stale listener calls setCarouselPosition with its old position and the current firstVisibleItemPosition. That corrupts the positions saved for other rows, and later getCarouselPosition restores the wrong offset. It also leaks work on every scroll-state change.

I'll keep a reference to the listener in a field, currentScrollListener, and remove it before creating and attaching a new one. I could use clearOnScrollListeners instead, but that would also drop any listener the RecyclerView or other code has added, so tracking my own is narrower. The removal needs to come before the new listener is attached, and it only runs on the carousel path. If the holder is later bound in the placeholder state, the old listener stays on a hidden RecyclerView until the next carousel bind replaces it. That is probably harmless, because a hidden view doesn't scroll, but it's worth keeping in mind.

The placeholder branch already hides eventCarouselText and eventCarouselRecyclerView and shows the placeholder. It doesn't hide eventCarouselBackground, so a background image set during an earlier bind stays visible. I'll hide it there too. I still need to check that the content branch sets the background visible again, or this recycling leak just turns around. A test should bind one holder twice at different positions, scroll, and check that setCarouselPosition fires once, with the latest position only. It should also bind content and then a placeholder, and check that the background is hidden.